The measurement provider's suspending methods (deleteRegistrations, registerSource, registerTrigger, registerWebSource, registerWebTrigger, and the similar one in between) get their intercepted continuation through a project-local coroutines helper rather than the Kotlin standard library's own intrinsic. This keeps a private copy of coroutine plumbing alive and ties the class to code that should not need to exist. The wanted outcome is that these methods rely directly on the standard library's intercepted-continuation intrinsic. Behaviour must stay the same: resumption on the caller's dispatcher, and cancellation seen by the platform callback.

Every suspending method in MeasurementProvider follows the same shape. It takes the caller's Continuation, asks CoroutineIntrinsics.intercepted for the version wrapped by the caller's dispatcher, and builds a CancellableContinuationImpl around it with resume mode 1. It then calls initCancellability before the continuation goes anywhere. In registerSource and registerTrigger that continuation is then adapted through CallbackAdapters.asOutcomeReceiver and handed to the platform manager with DirectExecutor.DIRECT. The other bodies build their object, if any, and end in throw null.

The only thing wrong here is where intercepted comes from. The import is coroutines.CoroutineIntrinsics, a project-local class. The Kotlin standard library already provides exactly this operation as the top-level intercepted function in kotlin.coroutines.intrinsics, and from Java it is reached through IntrinsicsKt. This file already depends on the standard library for Continuation and Unit, so going through a local helper adds a layer and gains nothing. That helper probably exists only to forward to the stdlib call, or it duplicates what the stdlib does. Either way, it is something the project would like to drop.

I could keep the helper and change it to delegate, but that leaves the indirection in place. I would rather point every call site at IntrinsicsKt.intercepted and change the import, so this file no longer needs the local class. The arguments stay as they are. Most methods pass $completion, while registerSource names its parameter completion. The resume mode of 1 and the initCancellability call that must come before any callback sees the continuation also stay as they are. That ordering is what the existing comment is about, and it is independent of where intercepted comes from.

The subtle part is behavioural equivalence. The stdlib intercepted returns the continuation itself when it is not a compiler-generated continuation implementation. Otherwise it asks the context's ContinuationInterceptor to wrap it and caches the result. If the local helper did anything different, such as always returning the raw continuation, then the thread on which registerSource resumes the caller could change. With the direct executor the callback runs on whatever platform thread delivers it, so the interceptor is what moves the resumption back onto the caller's dispatcher. I need to check what CoroutineIntrinsics.intercepted actually does before assuming the swap changes nothing. Other files in the project probably import the same helper. They need the same change, and once nothing references the helper it can be removed.

A test should call registerSource or registerTrigger from a coroutine running on a distinct single-thread dispatcher, complete the outcome receiver from another thread, and assert that the code after the suspension point runs on the dispatcher's thread. A second test should cancel the calling coroutine while the platform call is pending and check that the caller sees a CancellationException rather than hanging. Together these pin down both the interception and the cancellability that the method bodies rely on.